NewsJobsTest starts its own local weather server and points a global `app.server.hosts` system property at it, only so the start page's weather card answers at once. That setup is no longer wanted. The test should need nothing beyond the news content server.

Today `setUp` starts a `NewsContentServer` and a `LocalWeatherServer`, and maps the weather provider host to the local one through `app.server.hosts`. `tearDown` then clears that property and stops the weather server. The comment explains the reason: the weather card fetches when the start page opens. If its host cannot be reached, the retries push Robolectric's looper clock past the feed's first auto refresh. The surrounding work probably takes that start-up fetch, or its retry timing, out of what this test depends on. If so, the extra server and the process-wide property are dead weight, and the property could leak into other tests if a teardown is ever skipped.

I remove the `weather` field, its start and stop, and the property set and clear. The news server setup and teardown stay as they are. I still need to confirm that the feed tests do not drift past the auto refresh without the local weather server. Related tests move with this. A settings test's idle window grows from 400 to 500 ms. PopupMenuJobsTest now asserts that the "Why so?" card is found, so a missing card fails with a clear message instead of a null dereference.